The poi detail pages need shared support in their base fragment for the move to the common itinerary page-load job. Each page should know whether its load found a text and a price, be able to stop its running load before the next one starts, and only offer editing for the user's own pois.

Today the base fragment has a loadTask Future, and subclasses like AccommodationPoiFragment replace it through AppExecutors.restart when a page is selected. There is no common way to cancel the running load, though, and no shared place to record what the load found. Now that the page loads go through ItineraryJob, results like "has text" and "has price" belong on the fragment so any subclass can read them. So I add hasText and hasPrice fields. I add a final stopTasks that cancels loadTask through AppExecutors.cancel and then clears it, so a second call does nothing harmful. I add a final canEdit that returns true only when poi is non-null, poi.tripId is -1 and poi.localId is not blank.

GuidePoiFragment keeps its own pendingTask. stopTasks does not cover that, so whether its page-selection path cancels that Future still needs a look. Tests should check that canEdit is false for a null poi, for a tripId other than -1 and for a blank localId. They should also check that stopTasks leaves loadTask null, including when it was already null.